The favorites (collection) service interface, its implementation and the message API still speak of messages through the type `MessageItem2`. Other code in the project uses `MessageItem` for the same kind of message. This leaves two names for one concept. The favorites interface even imports `MessageItem2` twice. Callers can't tell which type to hand to `addSingleFavoriteItem`, `initCollectionEntity`, `startChatRecordDetailActivity` or the selected-image accessors. The favorites and message APIs should accept and return `MessageItem` throughout, with the same behaviour as today, so the two services agree on one message type.

Today the favorites interface, `ICollectionFile`, declares every message-taking method against `MessageItem2`. That covers both `addSingleFavoriteItem` overloads that take a message, the two default `initCollectionEntity` helpers, the `getSelectedImageItem`/`setSelectedImageItem` pair, and the lists from `getSelectedChatImageList` and `getFavoriteImageFileData`. The two default `startChatRecordDetailActivity` methods spell it out fully as `unnamed.MessageItem2`. The import block lists `unnamed.MessageItem2` twice, once near `Callback3` and again after `CollectionFileSearchHelper`, which is redundant.

The need is consistency. The message service, `IMsg`, is what actually produces these items: `getMessageItem`, `getSubMessageItem`, `buildTemp` and `build` all return them, and `addForwardMessage` and `buildForwardMessageItem` take collections of them. The collection implementation also reads the static `CONTENT_TYPE_LINK` and `CONTENT_TYPE_TEXT` constants from the type, and `MsgApiImpl` calls `getFileEncryptSize` and `createFromNano` on it. All of these sit on one class, and the project wants that class called `MessageItem`.

I see two ways to do this. I could keep `MessageItem2` as an alias or subclass and add overloads, but that keeps the duplicate name alive and risks overload ambiguity on `addSingleFavoriteItem`, which already has several overloads. The straight rename is cleaner: replace the type in every signature, field, import and static reference. In the interface I drop both old imports and add one `unnamed.MessageItem` import. The fully qualified uses in the chat-record defaults become `unnamed.MessageItem`. Method bodies stay as they are. `initCollectionEntity` still builds a `CollectionEntity` from the message and its content type, with 0 when the message is null. `startChatRecordDetailActivity` still falls back to conversation id `0L` for a null item and still returns early when the context is not an Activity or the item is null.

What else has to follow: `CollectionFileApiImpl` must match the new signatures, including its `selectedImageItem` field. `IMsg` and `MsgApiImpl` must switch their declarations and static calls. Every caller and implementer elsewhere probably still names `MessageItem2` and needs a look. `CollectionEntity`'s constructor must accept `MessageItem`, which I should confirm. I also need to check whether `MessageItem2` is still defined anywhere, and whether some other `MessageItem` already exists in the `unnamed` package with a clashing shape.

For tests, the main check is that everything compiles against the single type. Beyond that, I want tests that pin the unchanged behaviour. `initCollectionEntity(null, conversationId, remoteId)` should yield content type 0. A non-null message should carry through its own content type. `addSingleFavoriteItemAsTextMessage` and `addSingleFavoriteItemAsLinkMessage` should still build temp items with the text and link content types and pass them on. `startChatRecordDetailActivity` should do nothing for a non-Activity context or a null item.